In the image branch of SendMessageTask, the local variable names make the code hard to follow. `filepath2` holds the list of paths handed to the uploader. `filepath3` holds the final URL that ends up in the message data, not a file path at all. In the offline branch, the row looked up again by message id is called `dbConversation1`. Please rename these locals so each name says what the variable holds. Keep the behaviour exactly the same, because this code sends every picture message and marks failed sends when the network is down.

When the file type is "image", the code builds a one-element list from `messageInfo.getFilepath()` and stores it in `filepath2`. It then decides where the URL comes from. A path that starts with "http" and ends with "gif" is used as-is, and its width and height are read through `CommonUtils.getImgWH`. Any other image is uploaded with `CommonUtils.UploadoicToAliyun`, and the result is stringified with commas stripped. Either way the result lands in `filepath3`, and that value is later passed to `data.setUrl`. A reader sees `filepath3` and expects a local path, which is exactly the confusion the names cause.

I'll rename `filepath2` to `imagePaths`, since it is the collection passed to the upload call, and `filepath3` to `imageUrl`, since that is what `setUrl` receives. In the no-network branch, `dbConversation1` becomes `storedConversation`, because it is the row just put and then fetched again by `c_msgid`. I considered going further: turning the list into a typed `List<String>` to drop the casts, or inlining the first element into a local string. Both would touch the call into `UploadoicToAliyun`, whose parameter type I'd have to check. That is more than a naming fix, so I'm keeping the raw `List` and the casts as they are.

The edge cases the comments describe must survive untouched. On the gif path, w and h stay 0 if `getImgWH` throws. On the upload path, outWidth and outHeight are -1 if decoding fails. `Integer.parseInt` fails on files over Integer.MAX_VALUE bytes. Every non-gif image is labelled png. The `findFirst()` lookup can return a different row if another row shares the id. None of these change under a rename. The "aaaasssssddddd" log line keeps its text and only reads from the renamed list. All the names are method locals, so nothing outside this method should need changes, though I'll check the method body for any other use of the old names.

No new behaviour needs testing. It is enough that the class compiles and an existing send flow behaves as before. That means a remote gif URL goes out unchanged, a local image is uploaded and its URL set, and an offline send marks the stored conversation with status 0 and the message with send state 4.